The S/MIME signed-message generator builds its signed payload by hand. It creates an empty MensajeFirmado, then loads it with the content bytes, the device's signature and the device's certificate. That duplicates logic the PKI data type already provides for composing a signed message from a device. Make the generator use the library's own composition path, so signing behaves the same everywhere. Also tidy the duplicated exception handling while there.

Right now the generator writes the MIME content through a CRLFOutputStream into a byte array. It then does the signing work itself: it instantiates MensajeFirmado, calls cargarDeElementos with the bytes, aObjDispositivoPKI.firmar(lBytDatos) and aObjDispositivoPKI.getCert(), and turns the result into PKCS#7 through toPKCS7. That repeats what DatoPKI already does with componerMensajeFirmado(dispositivo). If the library's way of building a signed message ever changes, this copy won't follow it. I'll wrap the bytes in a DatoPKI and let it compose the MensajeFirmado from the device. The PKCS#7 conversion and the rest of the multipart assembly stay as they are.

DatoPKI can now fail too, and I assume those failures come out as ExcepcionPKI. The existing handler turns ExcepcionPKI into an SMIMEException with the description and native description, so I only extend its comment to mention DatoPKI. The separate MessagingException and IOException blocks throw identical messages, so a multi-catch is cleaner. That needs Java 7 or later, which is probably fine for this code but worth confirming in the build settings. A test should sign a sample MimeBodyPart with a device and check that the PKCS#7 part verifies against the original CRLF-normalised bytes. It should also check that a failing device still surfaces as SMIMEException.